The facade class that games call into the channel SDK is hard to read and review. Parameters carry placeholder names such as i, i2, z, str and strArr. Each entry point copies the channel module into a throwaway local before checking it. The Chinese log and error messages are written as \u escape sequences, so nobody can read them in the source. I want the class, and the callback and module interfaces it forwards to, to use meaningful parameter names and readable message text. The runtime behaviour of every method must stay exactly the same, so integrators see no difference.

Today six public entry points follow one pattern: jyExit, jyLogin, jyLogout, jyPay, jySubmitData and optcApi. Each reads channelModule into a local ICommonInterface variable, checks that local for null, and then calls through it. On null it logs a "channelModule == null" line under the "jy_sdk" tag, except optcApi, which just returns. jyInit is already different: it checks channelModule and calls it directly. So the file mixes two styles for the same job. The lifecycle methods forward to JyPlatformLifecycle with arguments named i, i2, intent, strArr, iArr and z. The messages for null parameters, init failure and the optcApi reflection failure are all \u escapes.

None of this is a bug. It is a readability problem, and it makes changes hard to review. A reader cannot tell which int is the request code and which is the result code. No one can confirm that a Chinese message says what it should without decoding it by hand. The boolean on jyLogout carries a real meaning, whether the logout is an account switch, and "z" hides that.

I'll make the local-alias methods match jyInit and read channelModule directly. I'll rename the parameters to the Android framework's own names: requestCode, resultCode, data, permissions, grantResults and hasFocus. jyLogout's flag becomes isSwitch, and optcApi takes methodName and param. Its doc comment still talks about str and str2, so I'll update it to the new names. The escaped messages become literal UTF-8 text with the same characters, so the logged strings and the text passed to listener.initFailed do not change at runtime. I considered the opposite direction too, keeping the local alias and adding it to jyInit. Reading the field directly is shorter, and jyInit already does it. The module also looks like it is set once through ModuleFactory and then left alone, so I see no need for a snapshot. The one real difference is that the field is now read twice, once for the null check and once for the call. That only matters if something sets the module back to null at the same time, and I probably need to confirm that nothing does.

Parameter names are not part of a Java method's signature, so the renames can't break callers or existing implementations. A channel module that overrides logout with its own names keeps compiling. I'll make the same renames in IActivityCallback, ActivityCallBacks, ISdkListener and ICommonInterface so overrides and dispatchers match the facade. In ModuleFactory I'll rename getModuleName, isSupportModule and loadModule's int to moduleType. I'll replace the bare 1 module type with a named constant on ICommonInterface, and I'll use the diamond form for the ArrayList and HashMap raw types.

The literal Chinese strings depend on the source being compiled as UTF-8. I need to check that the build sets the compiler encoding. Otherwise a machine with a different default charset could garble the messages, and the escapes never had that risk. I'll also make sure no other source file keeps escaped copies of these same messages.

Tests should pin down behaviour, not names. With no module loaded, each of jyExit, jyLogin, jyLogout, jyPay and jySubmitData should only log, and optcApi should do nothing. jyInit should call initFailed with the same message text as before. jyPay and jySubmitData with a null argument should return before touching the module. With a stub module, each call should be forwarded with its arguments in the original order, especially jyLogout's boolean. optcApi should invoke the named single-String method reflectively, and it should log rather than throw when that method is missing.